Every activity test class repeats the same teardown that closes the app's shared connection. Several also copy the helper that lays out the screen's list. The copies have drifted: some null-check the instance and some do not, and tests borrow the list helper from DatabaseActivityTest. I want one shared version of each.

Right now DatabaseActivityTest owns a static list helper. It idles the main looper, finds R.id.recyclerView, and measures and lays it out at 1080 by 1920. MainActivityTest has its own copy, and BookmarkActivityTest, ColumnActivityTest and TableActivityTest reach into DatabaseActivityTest for it. Teardowns differ too. QueryActivityTest, UpdateActivityTest, ColumnActivityTest and TableActivityTest call MySQL.getInstance().mysql_close() without a null check, so they probably throw if a test never connected. The cleaner home is TestSupport, which every test already imports statically. There I'll add a null-safe disconnect() and a single list(activity).

I'll size the shared list exactly at 1920 square, so a wider screen lays out the rows it shows. After that, each tearDown just calls disconnect(). I'll drop the static import of DatabaseActivityTest.list and the BookmarkActivityTest wrapper. nameAt stays where it is. Existing row assertions should keep passing, and a tearDown after a test that never connects should no longer fail.